In the anonymous avatar-choosing presenter, the success handler that turns the returned strings into AnonymousHeadEntity objects uses a meaningless local name, `ee`. This makes the code harder to read. It should get a descriptive name, matching the other presenters getting the same cleanup, with no change in behavior.

Right now the success consumer in AnonymousChooseHeadPresenter builds an ArrayList named `ee`. It walks `entity` by index, wraps each string in a new AnonymousHeadEntity, and passes the list to `mView.onSuccessForHead`. The logic is fine. The comment above already says it is one entity per string, in order, and an empty input gives an empty list. The name `ee` just tells a reader nothing. I'm doing a pass over several presenters with the same kind of opaque names (`uu`, `dd`, `string`), so I'll rename this one to `headEntities` to say what it holds.

This is a rename only. I'm keeping the index loop as it is rather than changing it to a for-each or a stream, so behavior stays identical and the change is easy to review. The variable is local to the consumer's method body, so nothing outside needs updating. A test, if any, should confirm that order is kept and that an empty list still reaches `onSuccessForHead` as an empty list.